In the weapon code, two local variables have names that say the opposite of what they hold. In the shoulder-check routine, the forward distance along the horizontal view direction is called "seiteAbstand" (side distance), and a comment repeats the wrong name. In the sight-projection routine, the distance of the muzzle along the sight axis is called "hinten" (behind), although it must be positive, meaning in front. This makes the geometry hard to follow and invites mistakes. Rename them so the names match their meaning, with no change in behaviour.

In the shoulder check, I project the offset between the first capsule point and the eye onto the horizontal view direction (sx, fz) taken from yaw. The dot product rel.x*sx + rel.z*fz is the forward component, and the sideways one is already called rechtsRichtung. Yet the forward value is named seiteAbstand. It goes into seite.kolbenVor and is checked against SCHULTER_VOR and SCHULTER_HINTER. So the name clashes both with how it is used and with its sideways neighbour. I rename it vorAbstand, which matches kolbenVor and the VOR/HINTER bounds, and I fix the comment that names it.

In the sight routine, the muzzle is projected onto the sight axis by dotting (ziel − start) with blick. The code rejects the result below 0.05, and the comment already says the muzzle must lie in front of the sight. Calling that scalar hinten suggests the opposite sign. I considered vor, but a neutral name, entlang (along), describes the projection length better. It is also used to scale blick when building ziel0.

This is a pure rename. The expressions, the comparisons (<= SCHULTER_VOR, >= SCHULTER_HINTER, < 0.05) and the values written into the seite fields all stay the same. The variables are locals, so nothing outside these methods needs to change. It is still worth a quick search for any other "hinten" in the sight method, so that the new name does not shadow or clash with another local. No new test is needed. Existing checks on shoulder detection and on the sight projection should pass unchanged, which confirms that behaviour is the same.